The view models reach background work through several different AppExecutors classes that live in different packages and are accessed in different ways. This view model uses one copy, the driver home page uses another, the overview uses a third, and the password screen uses a fourth. Each copy probably keeps its own thread pools, and nobody can tell which pool a given repository call lands on. All view models, including this one, should run their repository calls on the single shared executor in the core toolkit module, on its network I/O pool. Behaviour for callers should stay the same.

Every loading method here follows the same pattern. refreshTasks, loadTaskList, loadCustMap, loadDistMap and loadUnuploaded each submit one repository call to AppExecutors.Holder.getInstance().backgroundExecutor(). That AppExecutors comes from app.mobile.core.module.executor. Each method then hands the result to a LiveData with postValue. refreshTasks posts into the shared taskData. The other four return a fresh MutableLiveData before the call finishes. I want to keep all of that exactly as it is and change only where the work runs.

The problem is duplication. Other view models import AppExecutors from app.common.executor, app.executor, app.toolkit.executor or app.mobile.core.module.toolkit.concurrent, and they call it through Holder, Companion or a plain static getInstance. The common home is app.mobile.core.module.toolkit.executor.AppExecutors. Its singleton is reached from Java through Companion.getInstance(), which suggests a Kotlin companion object. Keeping the Holder and backgroundExecutor accessor in this file would leave one more private singleton alive. I choose networkIO() over any other pool because these calls are repository fetches like fetchTaskList(driverId, authKey), downloadTask, cancelTask and getUnuploadResults. They are probably network-bound, and the other view models are moving to the same pool.

I need to look at one edge case. The comment in refreshTasks says observers may see only the latest task, because postValue coalesces posts that arrive before the main thread dispatches them. That stays true. But if networkIO runs on more threads than the old background executor, two quick refreshes could finish out of order. I should check the pool's configuration before I assume ordering is preserved. The hop to the main thread through postValue does not change.

Beyond this file, every view model that still imports one of the old AppExecutors copies has to move over. Any remaining callers of those copies also need a look before the copies can be removed. A test should pin down a few things. Each load method returns a new MutableLiveData that holds no value at first. Each method eventually receives exactly the value its own repository method returned. refreshTasks delivers into the same taskData every time. The test can use an instant task executor rule and wait for the LiveData to change.